In the teacher's class list, a class item whose web user is missing leaves the name field untouched. Because list rows are recycled, such a row can show a teacher name left over from another class. When the web user is missing, the name should be blank.

Right now bindItem wraps the call to item.getWebUser().getName() in a try block and catches NullPointerException with an empty handler. When getWebUser() returns null, tv_name is never written. This is a recycled RecyclerView adapter, so the holder probably still carries text from the last item it displayed, and the row shows another class's teacher name. The fix is to write an empty string to tv_name inside the catch. That makes the row's state depend only on the current item. I'll also update the comment above it, since it currently says the name is left unset.

An explicit null check would be cleaner, the way the avatar does it. But the catch also covers the case where getName() itself throws, so I'll keep the existing structure and only make the fallback deterministic. A test should bind a holder to an item with a name, then rebind it to an item with a null web user, and assert that tv_name is empty.